The password-update flow in AccountUtils no longer compiles against the current password-pair type. It still calls Java-style getters for the old and new passwords, and those getters are not there to call. The flow needs to read both passwords again so the update keeps working: both are hashed, sent through the account manager, and the new password is handed back to the caller.

Inside the IO Callable, the code reads updatePwdPair.getOldPwd() and getNewPwd() and hashes each with MD5Utils.getMD5. It sends both hashes to accountManager.updatePassword in an UpdatePwdRequest tagged with the userId. The Callable then returns getNewPwd() as its String result. The pair type probably now exposes oldPwd and newPwd as Kotlin properties. That would make the explicit getter calls unresolved, which matches other call sites in this batch moving between property and getter syntax.

The smallest fix is to switch to property access, updatePwdPair.oldPwd and .newPwd, in all three places. I am not adding wrapper getters back onto the pair type. Hashing, the request shape, the progress dialog and the Consumer all stay as they are. I still need to check that both properties are non-null Strings, because the locals are typed String. A test should confirm that updatePassword receives the MD5 of each field and that the Consumer gets the plain new password.